When a message's file finishes (or fails) starting, the callback that records the result no longer matches the network layer's result-listener contract or the app info's save method for issues. The result must be recorded correctly again, so messages keep their status and stored location.

StartCallback currently implements download.ResultListener. On success it sets the message to status 3, stores the returned content as message.state.uri, and saves the message through the DownloadModule's app info with save(). Failures arrive in onError(String, int), which resets the status to 1. The listener the network code actually reports through is network.ResultListener, and its failure callback is onFailure. Saving should also go through saveIssue on the app info. So I retarget the import, rename the override, and switch the save call. A plain rename keeps the behaviour the same, which is better than adding an adapter around the old interface.

The failure path keeps its logic. Status must return to 1, because the comment says tryStart only starts from status 1 and stops after three attempts. Other implementers of the old listener probably need the same update. Tests should check two things. On success the message ends at status 3, its uri is set, and it is persisted through saveIssue. On failure the status goes back to 1.